The exception upload queue misbehaves when records are added from several threads, or when a new record arrives right after a failed upload. The same record can be sent more than once, records can be dropped, and the list can throw index errors because two background upload loops end up working on it at the same time. Only one upload loop should ever be active. Records added concurrently should be queued safely and sent once each, in order, so that exception reports reach the server intact and the app does not crash while reporting a crash.

Today `_add_data` appends to the shared `_array_list` and, if `_start_state` is false, sets it and calls `_upload_data`. That function starts a `doAsync` loop that runs while `_start_state` is true. It reads `_array_list[0]`, sends it, and in the callback calls `removeAt(0)` and sets `_upload_finish_state` back to true. The list is touched from the caller's thread, the loop thread and the callback thread with no locking. `_start_state` is also the only thing that tells a loop to stop. When a failure clears it and a new record sets it again, the old loop may not yet have re-checked its `while`. It sees true, so it keeps running next to the new one. Both loops then send the head, and both remove from the list.

I want each call to `_upload_data` to take a fresh generation number, `_loop_id`. The loop will only keep going while its own number is still the current one, so starting a new loop retires any earlier one. A counter fits better than leaning on `_start_state` alone, because that flag cannot tell loops apart, and `doAsync` gives me no convenient handle to stop or join the old thread. The field needs to be `@Volatile` so the background loop sees the bump. I'll increment it while holding the `_array_list` lock, the same lock `_add_data` holds around the add and the start check, so a new record and a new loop start as one step.

Every access to the list needs the same lock: the size check, reading the head, and `removeAt(0)`. A test should add many records from several threads, including right after a simulated failure, and then check three things. Each record is sent exactly once and in order, no index exception occurs, and only one loop is active afterwards.